The event day adapter still carries casts that the compiler no longer needs. These are the cast of the event's first media to IMedia when its MIME type is read, and the cast to Integer when the default emoji for an event type is looked up. They clutter the code, keep an import alive only for a cast, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour for image detection or emoji display.

Today EventDayAdapter decides whether a row is a picture by taking event.getMedias().get(0), casting it to IMedia, and passing its MIME type to FileManagerFileViewModel's getFileTypeFromMime. It then compares the result with FileType.IMAGE. Further down, when it shows the default emoji, it casts the value from SpecialDaysViewModel's getDefaultEmojiesForTypes() to Integer. Both casts look redundant. The medias collection is probably already typed with IMedia elements, and the emoji map probably already yields Integer values, so the casts add nothing. The IMedia import exists only to serve the first cast.

I'll drop both casts and the now-unused IMedia import rather than add local typed variables or suppress warnings. Removing them keeps the expressions the same and only lets the declared types do the work. The null and empty guard on getMedias() stays as it is. So does the null check on emojiResId before getString. The same cleanup fits other places that cast in this way, such as a media cast and a Context cast in EventEditActivity. I should still check that getMedias() and getDefaultEmojiesForTypes() really declare those element types. If either returns a raw type, removing the cast would not compile or would give a different type.

There is no behaviour change to test beyond a successful build. An existing check that a row whose first media has an image MIME type is treated as an image would still be worth running. So would one confirming that the default emoji appears for a known event type.